The account history screen and its view model use inconsistent, hard-to-read names. Examples are `loading`/`hasNext` on pagination and `descTitle`/`type2` on history models. Several profile and history fragments also inject an `AppPreferences` field called `appResources` that nothing uses. I want the naming made clear and consistent and the dead injections dropped, so the code is easier to maintain.

Right now `AccountHistoryFragment` reads `viewModel.paginationData` and `viewModel.historyItems` as properties and calls `buildHistoryItems(list = ...)`. The view model builds `PaginationData` with `loading`/`hasNext`, while the fragment's callbacks already speak of `isLoading` and `isNextPageAvailable`. `AccountHistoryModel` fields like `descTitle`, `type2` and `exchangeFeeStr` say little about what they hold. I'm renaming the pagination fields to `isLoading`/`isNextPageAvailable` and the model fields to descriptive names. I'm also exposing the LiveData through `getPaginationData()`/`getHistoryItems()` accessors and naming the builder parameter `accountHistoryItems`.

The fragment has to follow all of these names. That means both pagination lambdas, the observer and the named argument. Because this `buildHistoryItems` call passes the argument by name, it has to be updated, and I still need to check other callers and adapters that read the model fields. The `appResources` injections in this fragment, `ProfileSettingsFragment` and `ProfileUserLogsFragment` look unused. I'll delete them and then confirm nothing references them and the unused import goes too. Behaviour should stay the same. A test should check that pagination still reports loading, then not loading, and that next-page availability follows `hasNextPage`.